The "wjsd" effect misbehaves in two ways. Its trigger only looks at the "wjsds" counter, so an entity whose "wjsd" value is no longer 3 but whose counter still reads 5 can probably keep setting off the particle bursts and damage. And the five follow-up hits, two ticks apart, do not all land, because each hit's damage immunity swallows the next. The burst should fire only while "wjsd" is 3 and the counter reads 5, and all five tenth-of-max-health hits should land. Otherwise the effect leaks past its active state and deals less damage than intended.

This procedure runs on every living entity's tick. Past the counter handling, the only thing that decides whether the burst fires is whether the persistent double "wjsds" equals 5. The doc comment says the counter only counts while "wjsd" is 3. Nothing in the firing condition checks that, though. If "wjsd" moves to another value while "wjsds" happens to sit at 5, the counter probably stops advancing and the condition stays true. The burst would then go off again on each following tick and stack up particle bursts and queued damage. I still need to check the counter code to see exactly how it behaves outside state 3. Either way, the safe fix is to require "wjsd" == 3 in the same condition as "wjsds" == 5, and to update the doc comment to say so.

The second problem is in the damage. Five queued jobs at delays 18, 20, 22, 24 and 26 each call m_6469_ for a tenth of m_21233_, the maximum health. When a hit lands, the target gets an invulnerability window tracked in f_19802_. The name is unclear, but it is the entity's invulnerability time. A hit arriving two ticks later falls inside that window and is probably dropped or reduced, so the promised 10 damage at 20 max health never arrives. I plan to set f_19802_ to 0 right before each of the five m_6469_ calls.

I can see other ways to do it. I could space the hits further apart, but that changes the effect's timing. I could switch to a damage type that bypasses invulnerability, but that would also change how armour and other reductions apply, and the comment promises "10 in total before reductions". Clearing the timer just before each hit keeps the source, the amount and the schedule the same. The drawback is that other damage landing in that same tick also gets through. That seems acceptable for a one-tick window.

Edge cases. The queued jobs capture the entity, so by tick 26 the target may be dead or removed, and there is no health check before these hits. I am not adding one, because the comment says none guards them. The m_21233_ fallback of -1 for a non-living entity cannot come up here, since the procedure runs on living entities, but the expression remains as it was. The same invulnerability issue shows up in XuejianDangShengWuShiTiBeiGongJuJiZhongShiProcedure. There, a flat 8 is followed at once by a hit of current health over 10, and the timer set by the 8 blocks it. That file needs the same reset between the two calls, and its comment should say why.

A test should cover both halves. First, an entity with "wjsds" at 5 but "wjsd" not 3 gets no particles and no damage. Second, an entity with "wjsd" at 3 and "wjsds" at 5, with 20 max health and no armour, loses exactly 10 health across delays 18 to 26 in five steps of 2, and the trigger does not repeat on the next tick.